The coach certificate form has four text watchers, for certificate number, name, phone and ID number. Each one duplicates the same logic: check whether the trimmed text is empty, set its own filled flag, then recheck the submit button. This logic should live in one place, so a change to how "filled" is judged only has to be made once.

Today CertificateNumberWatcher, NameWatcher, PhoneWatcher and IdNumberWatcher each extend SimpleTextWatcher. Each holds its own activity reference and repeats the same afterTextChanged body: trim the text, test it with TextUtils.isEmpty, write the result to one flag on CoachCertificateActivity, and call updateSubmitButton. The only difference between them is which flag they write. I'll keep the shared logic in CertificateNumberWatcher and move the flag write into an overridable package-private setFilled(boolean). The other three then extend it, call super(activity), and override only setFilled. That drops their duplicate field and imports. I'm extending the existing class rather than adding a new abstract base, because it keeps the class count the same. The class doc should say the other fields' watchers follow the same pattern.

Behaviour must not change. Whitespace-only input still counts as empty, and updateSubmitButton still runs on every edit. A test should type text, spaces and then nothing into each field, and check that each watcher flips only its own flag and that the submit button state follows.